Font2 still returns a NamedIntTable from getProperties and imports TtfFont from the old ttf package. The FontFace interface and the TrueType font classes have moved to a FontProperties return type and the truetype2 TtfFont. Font2 has to follow so the font packages compile and agree.

Today Font2 declares getProperties as an abstract method returning NamedIntTable. That method overrides FontFace.getProperties, and FontFace now returns FontProperties. The TrueTypeFont subclass in the font package also overrides getProperties and returns a new TrueTypeFontInstance typed as FontProperties. A NamedIntTable return in the abstract base no longer matches the interface or the subclasses. Font2 also imports TtfFont from the ttf package. The new TtfFont lives in truetype2 and extends Font2, so the import has to point there. The minimal fix is to change the declared return type and repoint the import. I don't want a bridging overload or an adapter, because a Java overload cannot differ only by return type.

Other subclasses of Font2 probably still return NamedIntTable, and each needs to change too. Any callers that read named integers from the result need a look, since the type they get back is different. ManagedFont now extends TtfFont and implements FontProperties itself, so it is worth checking that its getProperties override works with that. The FontFace javadoc for getProperties now reads "Gets a font made from this one for subsetting", and Font2's own documentation should say the same. A test should build a TrueTypeFont and assert that getProperties returns a non-null FontProperties through both a Font2 reference and a FontFace reference. The first check is that the module compiles.